In the book city, tapping a book-list (书单) card has nowhere to go. There is no screen that shows a single book set by its id, with its name, its sub-name and its books. The backend already serves one set by id. What's missing is a way for the app to fetch that set and hand it to a screen. When a card is tapped, the app should load that set and show its title, subtitle and books, with a book opening its details. It should handle no network and request errors the same way the other book-city screens do.

Today BookCityPresenter serves the book-city screens through several ContentView slots: mMvpView, mCategoryView, mBookView and mBookDetailsView. Each one has a setter and a request method that checks NetUtils.isNetworkAvailable, calls BookCityService, composes asyncRequest(), and routes the result to its view. The service is getting an endpoint that returns a single SelectedBean for a book-set id, taking a BookSetRequestParams. The presenter has nothing that calls it, and no view slot typed for one SelectedBean. So a book-list detail screen has no way to get its data.

I'm adding a dedicated slot, mBookSetView, typed ContentView<BaseResult<SelectedBean>>, and a typed setter setBookSetView. I'm not reusing mMvpView or another existing slot. Those already carry other payload shapes, and the detail activity only ever wants this one. A separate typed slot keeps the activity's showContent strongly typed and avoids clashing with other screens that share the presenter's patterns. The new getBookSet follows the shape of the neighbouring methods so the screens behave alike. With no network it calls showError(-1, "no net") and returns. On success it forwards the whole BaseResult when BaseResult.isNotNull(result). On error it calls super.onError and then showError with the status and message.

Edge cases need care. The no-net guard only short-circuits when mBookSetView is non-null, like the existing methods. Without a view the request simply goes ahead, and the result callbacks check for null anyway. The set's data can be null even when the result is not null, and its list can be empty. The activity probably has to handle both: it uses the set's name only when no title came with the intent, and shows the empty state when there are no books. The detach method that nulls the other views must also null mBookSetView, or a destroyed activity could be held and updated.

Besides the presenter, this needs the new service method, the BookSetRequestParams type, and the routed detail activity, which are coming alongside. A test should pin down a few things. With no network and a view set, showError is called with -1 and no request goes out. A successful response reaches showContent unchanged. An error reaches showError with the server's status and message. After detach, mBookSetView is null.